The home-screen job tests build the tab activities (MainActivity, MainHeActivity, PersonalcenterActivity) directly, on their own. No test proves that after log-in the real tabbed home shows the 首页 content, or that switching to 我的 replaces it. A broken HomeActivity or HomeHeActivity, such as a tab host that never attaches its children, would pass unnoticed. The doctor dashboard test should open the doctor's home the way a user reaches it, check the visible 首页 content, then switch to 我的 and confirm that its content replaces the home tab's.

Right now the dashboard test creates MainActivity itself with Robolectric.buildActivity(...).setup() and reads fields such as tv_jzrc, tv_name and qjz_num. An earlier note said Robolectric runs no TabHost children, so the tests never exercised HomeActivity. The figures on the dashboard are checked, but nothing shows they appear inside the window a logged-in doctor actually sees. The same shortcut is used in the other job tests for PersonalcenterActivity and the assistant's MainHeActivity.

I want Jobs to provide helpers that do three things: launch the stored user's home activity, return the activity behind the current tab or behind a named tab such as "我的", and find a view showing given text in a decor view. In this test I get `home` from launched(), take MainActivity from tab(home), and keep every existing field assertion after the await on "57". I also check that "请接诊" is visible in home's decor view. Checking the decor view rather than a child activity's own window matters, because it proves the tab content really sits inside the host. Then I switch with tab(home, "我的") and assert the result is a PersonalcenterActivity. "服务设置" should now be visible and "请接诊" should no longer be found. That null check catches a host that stacks tabs on top of each other or leaves the old tab still visible.

The shown helper has to ignore views that are not visible. Otherwise the negative check means nothing. The other tests, which currently build PersonalcenterActivity or MainHeActivity directly, should move to the same helpers. For the assistant, the name is then checked through HomeHeActivity's window instead of reading tv_name.